The tutorial needs test coverage for its return visit. On the first visit to the home screen nothing should open, only a date should be scheduled. Once that date has passed, the next visit should open the tutorial again. Paging through the tutorial to the end should simply close it, not launch another screen. Without a test, any of these steps could break unnoticed.

Only the test file changes, so I am pinning down behaviour HomeActivity and TutorialDisplayScreenActivity probably already have. As I understand it, the first HomeActivity visit starts no activity and stores a future date under "Pref_Tutorial" through the activity's prefs and dateFormat. A later visit compares that date with today and launches TutorialDisplayScreenActivity if it has passed. I still need to check that prefs and dateFormat are reachable from the test and that putString writes synchronously, or the second activity will not see the value.

For the test, I assert that the first visit starts nothing. Then I overwrite the preference with the epoch formatted through dateFormat, so the date is certainly in the past and parses in the format the activity expects. The second HomeActivity must launch the tutorial. I build the tutorial from that exact intent and press btnNext five times, assuming that is enough to get past the last page. At the end it should start nothing and be finishing, which covers the "only finishes" edge case. I need an assertNull import.